Some imports in the safety code are renamed with aliases: the bare-JID extension becomes getBareJid, and the JOSE types get names like ByteCodec and RsaJwk. Readers then have to map each alias back to the real symbol. The code should use the real names so it is easier to read and search.

SafetyService imports the extension biz.selvitia.app.data.xmpp.bareUserJid under the alias getBareJid. It calls it as current.getBareJid() in bind and in the request path that throws SafetyFailure("disconnected"). The alias makes it look like a separate getter. A search for bareUserJid also misses these call sites. I am dropping the alias and calling current.bareUserJid() directly. The extension itself stays untouched. Both call sites have to change with the import, or they will not compile. I do not want to add a wrapper or keep both names, because that would just move the indirection somewhere else.

InstallationIdentity has the same problem. JWSAlgorithm, KeyUse, RSAKey, ThumbprintUtils, Base64URL and JSONObjectUtils are all aliased. I am switching them to their real names, including the Pair<PrivateKey, RSAKey> return type of entry(). Before dropping an alias I still need to check that its real name does not clash with anything else in the file. The behaviour does not change. Existing tests of the safety binding and the proof and header encoding should pass as they are. Compiling the project is the real check.